The wizard pages take their per-page settings node under the name WizardHost, even though it is a property store node, as WizardPage's own comments say. The misleading type name confuses anyone reading or writing pages. Every page constructor and settings accessor should use a name that matches what the object is.

Today CollectionBasePage takes a WizardHost and hands it to BaseWizardPage, which passes it on to WizardPage. WizardPage stores it and returns it from getSettings(). The comment there calls it "a property store node". SchemaExplorerPanel even calls getChild("checked") and getBoolean on it, so it behaves like a hierarchical settings store, not like a host of the wizard. I am renaming the type to PropertyStore rather than keeping an alias or adding a wrapper. A second name for the same thing would keep the confusion alive. This is a pure rename with no change in behaviour.

Because WizardPage's constructor and getSettings() change type, every subclass constructor has to change with it. That means CollectionBasePage, BaseWizardPage, PathSelectionPage, TargetPathPage, FileWizardPageBase, SummaryWizardPage, ExportWizardPageBase, ConnectionSourcePage, SqlTableExportPage and SchemaExplorerPanel, plus the callers that build these pages. I still need to look at what else references the old name, such as SchemaPreviewModel and the wizards that create the store. There is nothing new to test beyond the project compiling and the existing wizard tests still passing.